The S12 virtuals scenario in SportsbookJobTest only calls the REST getVirtuals endpoint directly and checks that menu items come back. It never exercises VirtualSportsManager itself, even though the scenario's doc comment names it. That leaves the manager's real flow untested: the REST load, then the live snapshot it gets from the hub for a chosen virtual sport. The scenario should drive the manager the way the screen does. It should select a sport, wait for the pushed snapshot, and check that the data matches the selected sport and has upcoming events in the future.

At present S12 fetches instant games through SportsbookController and then calls SportsbookApi.getVirtuals("") itself, asserting only that getMenuItems() is non-null. That covers the endpoint, not VirtualSportsManager. What I care about is that once a title is chosen, the manager first delivers the REST result and then the hub's Virtuals<key> snapshot through its listener. So the test should build a VirtualSportsManager, register a VirtualSportsListener via onBetSelected, call onTitleChanged("BASK"), and collect each onVirtualsReady payload.

Hub delivery probably happens on a background thread. For that reason I collect into a CopyOnWriteArrayList and wait with the existing runUntil helper, up to 20000 ms, for at least two callbacks. I read the first as the REST delivery and the second as the pushed snapshot, and I assert on index 1. That ordering is an assumption and still needs a check against how the manager sequences them. The hub connection probably only opens when the app is in the foreground, so I call NetworkMonitor.getInstance().notifyForeground(null) first. Whether null is an acceptable argument there still needs a look. Afterwards onHide() should tear the manager down so later scenarios don't see a live subscription. If the assertions fail first it won't run, so a finally block may be worth it. onEvent is left empty because this scenario doesn't check single events.

The assertions should tie the snapshot to the selected title: getSubKey() equals "VBASK", and menu item 1 has sport name "Virtual Basketball". Those values depend on the backend fixture and may need adjusting. I also check that the first upcoming event's start time is after System.currentTimeMillis(), which shows the snapshot is live rather than stale. If the list has fewer than two entries at timeout, ready.get(1) will throw. That probably still fails clearly, though a size assertion would give a better message. New imports are needed for VirtualSportsManager, VirtualsDto, VirtualEventDto and CopyOnWriteArrayList.